Several Robolectric test classes each carry their own copy of the setup that gives a test its own synchronous WorkManager, down to the internal WorkManager imports. The copies can drift apart, and new tests would copy it again. One shared way to do this is wanted.

Today TimerWorkerTest, BluetoothReceiverTest, MainActivityTest and WidgetsTest each build a Configuration whose executor is Runnable::run. Each then installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, wrapping the config's task executor in a WorkManagerTaskExecutor. They need this because the static WorkManager outlives a single test, and initialize would hand back the one an earlier test made, tied to an old application. Each test also imports androidx.work.impl internals just for these lines, and the explaining comment is copied too, in three of them and in two wordings.

I'll move this into one static helper in the test sources, with a private constructor, taking a Context, and keep the comment there. Each setUp calls it with the test's application instead of the three lines. WidgetsTest calls it just before its cold start of MainActivity. After the move, none of these four tests needs the Configuration, WorkManagerImpl or WorkManagerTaskExecutor imports. TimerWorkerTest still calls WorkManager.getInstance(app) after the install, so its order matters. Nothing should change in how the work runs, so the existing tests passing unchanged is the check. No new test is needed.